The entry list fragment wires up its tabs and pager through single-letter names: TabLayout.c, ViewPager.f, k, n, and methods such as a(TabLayout.f), b(int), c(). Nobody can tell from them which callback handles tab selection, reselection or page scrolling, or what the pager adapter's overrides return. The support library's documented names probably do not resolve to these either. The fragment should use the library's public names for the tab listener, page listener, fragment manager and state pager adapter, and for their methods. Behaviour must not change, including how a reselected tab is reported to the host.

Today EntryListFragment implements TabLayout.c and ViewPager.f. It calls tabLayout.a(viewPager, true) and tabLayout.a(this) once the tab view is found. Its pager adapter extends n, takes a k, and overrides a(int), b() and b(int). Going by the bodies, these return a fragment, the list size and a title. Several pairs share a name and differ only in parameters: a(int) against a(int, float, int), b(int) against b(TabLayout.f), and a(TabLayout.f). Because of that, working out which one answers which event depends on argument types alone. The comment in the attach method even refers to c(TabLayout.f), which tells a reader nothing about when it fires.

What I want is to map each override to the documented support-library callback and type. TabLayout.c becomes OnTabSelectedListener, and its three methods become onTabSelected, onTabUnselected and onTabReselected. tab.c() becomes tab.getPosition(). ViewPager.f becomes OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. On the adapter, k becomes FragmentManager and n becomes FragmentStatePagerAdapter, with getItem, getCount and getPageTitle. The two setup calls become setupWithViewPager(viewPager, true) and addOnTabSelectedListener(this).

I get the mapping from signatures and bodies. The single-int method that sets the current item is onPageSelected. The other single-int method does nothing, so it must be onPageScrollStateChanged. I rename its parameter from position to state, because the value is a scroll state, not an index. The tab method that moves the pager is onTabSelected. The one that reports to hostCallbacks with false is onTabReselected. The empty one is onTabUnselected. I could annotate the old names with comments instead, but the point is to build against the library's real API. Comments would leave the mismatch in place.

The bodies stay as they are. onPageSelected still calls viewPager.setCurrentItem with the index it receives. onTabReselected still passes the tab index and false to hostCallbacks. The adapter still reads from its parallel fragments and titles lists. The attach comment gets updated to say onTabReselected would throw if the host is not a MainTabHost. The fragment's other short-named overrides, such as p(), a(Menu), e(Bundle), j() and the super.a calls, fall outside this pass. I leave them alone rather than guess at them.

The same pattern turns up elsewhere, and it has to move together with this file. YoutubeListFragment implements the same two interfaces and has its own adapter extending n. It needs the identical renaming. The difference is that it reports reselection to its host with true instead of false, and that value must survive unchanged. Other fragments or activities that hold pager adapters or tab listeners probably follow suit. Any callers that construct these adapters with a k also still need a look.

A test should pin down a few things. Selecting a tab moves the pager to that tab's position. Reselecting a tab calls the host's onTabReselected with the tab position and false for this fragment. The adapter's count and page titles match the lists it was filled with. It is also worth confirming that the overrides really override. With @Override on each method, the build itself catches a name that matches no library method. A manual check that swiping still updates the selected tab, and that tapping a tab still moves the pager, would cover the setupWithViewPager wiring.